If the page calls servisiAc twice quickly, before the first location-settings check has come back, both calls get through. The second can then open its own dialog and take the first call's place, so the first caller never gets an answer. Exactly one dialog should open, and every call should get a reply.

servisiAc refuses a new call only while bekleyenCagri is set. That field is set in handleServiceError, just before the resolution dialog is launched, and only after the asynchronous settings check has returned. So two calls that arrive before any check returns both pass the guard. When the second check fails with a ResolvableApiException, handleServiceError stores the second call over the first and launches another dialog. The first call is then probably never resolved. I could try to set bekleyenCagri earlier, in servisiAc, but that slot stands for "a dialog is open", and handleActivityResult relies on it. The smallest consistent fix is to repeat the same guard in handleServiceError: if a call is already waiting, reject the new one with the same "Konum penceresi zaten acik" message. Non-resolvable errors keep their current path.

The test sends the first call with a known callbackId through postMessage, without waiting for it. It then sends a second call and asserts that it gets exactly that rejection message. Finally it delivers RESULT_OK and checks that the first call, "once", is still answered as open and with its settings.